The moving platform class no longer builds against the current scene and configuration code. It still calls a static-style `PhysicsContext`, reads the screen height from `ScreenSize`, asks the physics helper for `getRightEdge()`, and registers "through" platforms with `EntityRegistry.registerThrough`. None of these match what the scene and its helpers now offer. Separately, when a platform is set up from map properties, its start ratio is read from an empty property key, so any start ratio set in the level editor is ignored. The platform should compile, behave as before, and honour the `StartRatio` property.

The platform has two setup paths: one parses a data string, the other reads named map properties in its init code. After setup, the update loop does several things. It pushes the resting player along with the platform's base velocity when a drop is pending. It wraps vertically moving platforms around the screen height. It stops the rider when a pause begins. For one-direction rightward platforms, it resets the platform to its start position once it passes the right edge. Each of these steps depends on an outside name that has since changed. The platform reaches the player through a capitalised `PhysicsContext`, while the actor already holds the scene in its `physicsContext` field. The vertical wrap divides `ScreenSize.height` by 100. The rightward reset compares `getX()` against `getRightEdge()`. The through flag goes to `EntityRegistry.registerThrough`.

My plan is to bring this file in line with the names its neighbours already use. `PlayerActor` now calls `contactDispatcher.setLockedAndPhase(true, 0)` and imports `app.level.GameConfig`. The sibling moving platform now reaches the player through `physicsContext.getPlayer()` and compares against `physicsContext.getPhysicsHelper().getScaledWidth()`. I will use the same calls here: `GameConfig.screenHeight` for the wrap, `getScaledWidth()` for the right bound, and `contactDispatcher.setLockedAndPhase` in both setup paths.

I could instead lean on the capitalised alias fields the base class now exposes, such as `EntityRegistry` and `Effects`. I would rather not. Using the same accessors as the player and the sibling platform keeps the code consistent. It also avoids depending on a capitalised field whose method set may not include `registerThrough`. I still need to check that `contactDispatcher` is visible from this class's base and that `getScaledWidth()` uses the same units as `getX()`. The old right-edge check compared the same way, but I have not yet confirmed that the two bounds are equal.

The real behaviour fix is the start ratio. The map path calls `getFloat("")`, so it never reads the property the editor writes, and a level designer's `StartRatio` has no effect. I will read `"StartRatio"`. According to the new comment, the data-string form keeps a given ratio between 0.2 and 1; I will confirm in that parser that this is true. To match it, I will clamp with `MathUtils.clamp(startRatio, 0.2f, 1f)`, but only when the value is greater than 0. A missing or zero property then still means "no start ratio", and an unset value does not turn into 0.2. A negative value is not clamped. That matches the guard as written, though I should check whether the data-string path treats negatives the same way. I also need to make sure `MathUtils` is imported in this file.

Other call sites may still use the old names. Anything else calling `registerThrough`, `getRightEdge`, or `ScreenSize` needs to be found and updated, or the build will keep failing elsewhere. I also want to confirm that `GameConfig.screenHeight` holds the same pixel value as the old screen height, so the wrap point does not move.

For tests, I will build a platform from map properties with `StartRatio` set to 0.5, 0.1, 1.5 and 0, and with it absent. I expect 0.5, 0.2, 1, 0 and 0 respectively. A downward-moving platform should reappear at `GameConfig.screenHeight / 100f` once its y drops below 0. An upward one should return to 0 once y reaches that height. A one-direction rightward platform should stop and return to its start position once `getX()` exceeds the scaled width. A platform marked Through should register with the contact dispatcher from both setup paths.